In the form for adding a custom gateway, tapping a choice row such as the protocol row, the automatic, manual or random port rows, or the automatic or manual DNS rows does not reliably select that option. For example, tapping the "manual port" title does nothing, so the user cannot enter their own port. Tapping anywhere on one of these rows should select its option.

Today the fragment calls plain setOnClickListener(this) on protocolGroup, autoPortGroup, manualPortGroup, randomPortGroup, autoDnsGroup and manualDnsGroup, and onClick switches on which one fired. These group bindings are probably ConstraintLayout Group helpers rather than real containers. If so, a listener set on the Group itself never receives touches, because the Group draws nothing and does not forward clicks to the views it references. Tapping a title like manual_port_title would then never reach onClick. I don't want to wire each title, radio and value view by hand, because there are six rows and the list would drift as the layout changes. Instead I'll use one helper in the extensions package, setOnRowClickListener, that attaches the listener to every view in the row, presumably reporting the group as the clicked view so the existing when-branches still match. That helper needs checking. randomPortValueRefresh is a single button and keeps its ordinary listener.

A test should tap the manual port title, type a port such as 51999 into manual_port_value, save and connect. It should then assert that the WireGuard peer endpoint carries that port, which shows that the row tap selected manual port and the value was used.